Some card-token requests send the wrong charge amount. When getCardToken converts a dollar amount into cents, values such as 19.99 can come out one cent short. The amount sent should be the nearest whole cent, so customers are charged exactly what they were shown.

Today getCardToken builds the "amount" field as (amount * 100).toInt(). toInt truncates toward zero. A Double like 19.99 times 100 can land just below 1999 in floating point, so truncation yields 1998 and the customer is undercharged by a cent. The existing comment even says truncation is intended, but that only happens to work for values like 12.5, which scale exactly to 1250. I'll round to the nearest cent instead, with Math.round on the scaled value and then toInt, and update the comment to match.

Rounding keeps 12.5 → 1250 and fixes 19.99 → 1999. I'm not changing the amount's type or doing decimal math at call sites, because the public signature takes a Double and callers probably rely on that. The existing test asserts 1250 for the first card. For the blank-zip case I'll pass 19.99 and assert that secureRequestData's amount is 1999, which pins down the rounding behaviour.